Several batch writes in the IM storage class open a database transaction and only close it on the success path. If anything inside throws, such as a bad bean, a failing bind or an SQL error, the transaction is never ended and the shared database connection stays stuck in an open transaction. Later reads and writes then block or misbehave. Separately, adding a CYJ friend fails at once when the contact manager has no friend set yet, so the row is never written. These writes should always release the transaction, and adding a friend should still persist when the cache is absent.

In saveFriendRoles, the method that saves accounts into CYIM_AllUser and CYIM_PubAcount, and the single-role save into CYIM_AllRole, the pattern is the same. It calls beginTransaction, compiles a replace statement, binds and executes, calls setTransactionSuccessful, and finally endTransaction. None of it is wrapped in try/finally. Any exception after beginTransaction skips endTransaction, so the connection is left mid-transaction and nothing rolls it back. On Android that typically wedges the database for the rest of the process.

The fix follows the standard Android idiom. Everything after beginTransaction goes inside a try, and endTransaction moves into a finally. setTransactionSuccessful stays as the last statement in the try, so a throw still rolls back and normal completion still commits. Catching and swallowing inside these methods is not an option, because the callers may rely on the exception reaching them. The goal is only to guarantee cleanup. I leave the body indentation mostly alone to keep the change small. Nothing about which rows are written or how bindings are cleared changes.

The CYJ friend method already wraps its work in try/catch. But it does getCyjFriends().add(cyjId) before the database write, so a null set throws a NullPointerException there. The catch logs it and the replace into CYIM_FriendCYJ never runs. I fetch the set into a local variable and add to it only if it is non-null, so the database write still happens. The existing comment about cache and database being able to disagree still holds. Whether getCyjFriends can really return null during startup or logout probably needs a look in ContactManager. The guard is cheap either way. Set may need an import if it isn't already there.

Tests should check two things. First, an exception thrown partway through each of the three methods, for example from a bean whose getter throws, leaves the database out of transaction (inTransaction false) and writes no partial rows. Second, a later write after that failure succeeds. For the friend add, a test should cover a null friend set and confirm the CYIM_FriendCYJ row still appears.